The parameterized radio screen test covers only Radio93627. Radio93661 is a sibling screen and needs the same coverage so regressions are caught there too. Its permission-result path keeps its pending state in a differently named field, so the existing test cannot simply be reused as-is for it.

The screens() parameter source builds its list from a single-element array holding "Radio93627". Every parameterized case therefore runs against that one activity. Radio93661 is now being cleaned up: its helper classes call fields like pendingFetchTask, pendingTrackItem and trackInfoScrollY directly, and they send events through AnalyticsTracker. It should get the same checks. Adding its name to that array is the cheap way to do that. A separate test class would duplicate all the shared setup.

The one place that breaks is the permission-result test. It reaches into the screen by reflection, sets "pendingTrackIndex" to 2 and then calls onRequestPermissionsResult with request code 3 and a grant. Radio93661 holds the equivalent state in "pendingPermRequestType", so I pick the field name based on the screen name. The other tests should still be checked for field names or behaviour specific to Radio93627. The test itself should confirm that, with external storage mounted and the ringtone entries off, the granted permission is what reaches the service for both screens.